Tapping the download button in the download sheet dialog does the download work directly in the click handler, on the main thread, and can stall the UI. The download start should run in the background, tied to the activity's lifetime. The empty-selection toast and the dismiss-on-success behaviour must stay the same.

Today the click listener on `downloadButton` calls `downloadOnclick(adapter.taskList())` synchronously. It then checks whether `adapter.taskList()` is empty and either shows the `R.string.eu` toast or calls `dismiss()`. Whatever `downloadOnclick` does, it does on the main thread, so a slow start can hang the sheet. I want the listener to do no more than launch a coroutine in `activity.lifecycleScope`. That way the work is cancelled if the activity goes away, which a bare global scope or thread would not give me. The suspend block gets the dialog and the task list taken at click time, so later adapter changes don't affect that run. The launcher helper and the suspend-lambda class are named unclearly. I still need to confirm they carry both the download and the toast-or-dismiss branch.

Edge cases include a second tap while the first launch is still running, and `dismiss()` being called after the activity has finished. The toast and dismiss must still happen on the main dispatcher. A test should check two things. With an empty selection, the toast appears and the sheet stays open. With tasks selected, the download starts, the sheet closes, and the click returns without blocking.